In the cook recipe list, the like icon is backwards: recipes I've liked show the plain heart, and unliked ones show the highlighted "on" heart. Also, the delete action appears on every recipe, including other people's. Liked state should render correctly, and delete should show only on my own recipes.

In the item binding, `likedByMe(recipes)` decides the state, and the tag on `likeView` is set to `!liked`, so a click means "like" when the recipe isn't liked yet. That part is right. The icon ternary is inverted, though: it picks `icon_circledetails_like` when liked and `icon_circledetails_like_on` otherwise. I'll swap the two drawables so the "on" image matches the liked state. The tag and click logic stay as they are.

`tv_delete` always gets a click listener and is never hidden. The adapter already has a `mine` value in scope, and it probably already gates the edit-picture action. I'll set the delete view to VISIBLE when `mine` is true and GONE otherwise. The visibility has to be set on every bind, not only in the mine case, or recycled rows will keep a stale state. A test should pin down three things: the liked and unliked icons, delete being hidden for recipes that aren't mine, and a recycled row flipping correctly.